When an existing order is cleaned up, one of the reset calls goes through a method named deleteOrderTwo. The name says nothing about what it does, which is clearing the order-acceleration-dialog-shown flag. Give it a name that describes that behavior so the cleanup sequence reads clearly and is easier to maintain.

In ExistingOrderProvider, the cleanup path calls a series of OrderController methods for an order and vtmKey. Most of them are named for what they reset: clearFeedbackPhotos, clearHoldSuccessMsgShown, clearIAmComingStatus, resetDeparture. deleteOrderTwo stands out. Its body only calls OrderStateStorage.clearOrderAccelerationDialogShown with the order id as a string and the vtmKey. So I am renaming the controller method to match the storage call it wraps and following the existing clear-prefix pattern. The behavior stays identical: same arguments, same order in the sequence, still between clearIAmComingStatus and resetDeparture.

Keeping the old name as a deprecated alias seems like unnecessary clutter for an internal method, so I will update callers directly. I still need to search the project for any other callers of deleteOrderTwo. deleteOrderOne has a similarly unclear name, but I am leaving it for a separate change. No new test is needed beyond confirming the cleanup still clears the acceleration-dialog flag.